Several message types have moved out of the old `messages` and `messages2` packages into the `app`-prefixed packages. The statement runner base class still imports and registers them under their old names, so it no longer compiles and can't register these types. The affected types are `GeoPoint`, `CouponStatus`, `VehicleLogo`, `DispatchError`, `CancellationReason`, `OrderEventType` and `OrderSummary`, plus the order change type that has been folded into `OrderEventType`. The runner needs to point at the types' current homes so it builds again and keeps recognising these message classes when running statements.

`BaseStatementRunner` pulls message classes in two ways. Some come through imports at the top of the file, such as `messages.GeoPoint`, `messages2.CouponStatus`, `messages2.VehicleLogo` and `messages2.DispatchError`. Others are named fully inline when `primaryClasses` and `secondaryClasses` are filled. The file already mixes both package roots. `OrderStatus`, `FareResult` and `WalletCreateRequest` come from `app.messages2`, while `ToStringWrapper`, `ToStringFunction` and most of the inline registrations still use plain `messages2`. The types that have moved now only exist under their new names, so every old reference to them is broken.

The fix is to change only the references to types that actually moved. `GeoPoint` now lives in `app.api`, not `app.messages2`, so I can't treat this as one uniform package swap. The other three imports and the inline `CancellationReason`, `OrderEventType` and `OrderSummary` entries move to `app.messages2`. A blanket find-and-replace of `messages2.` would be wrong, because `OrderStage`, `PaymentMethod`, `TripState` and many others still sit in the old package. Rewriting them would break things that work today. I keep each inline registration in its fully qualified form rather than adding imports for them, so each edit stays local and matches how the rest of the list is written.

`OrderChangeType` no longer exists on its own; its role has been taken over by `OrderEventType`. Its slot in `primaryClasses` therefore points at `app.messages2.OrderEventType`, which means that class gets added twice. Whether that matters depends on what collection `primaryClasses` is and how the registry uses it. I still need to check that, and whether the second entry should just be dropped. Other callers that referenced the moved types probably need the same treatment, but they are in other files.

For testing, the first check is that the module compiles. Beyond that, a test should build the runner and assert that the moved classes are in the registered sets under their new packages. It should also confirm that the classes left in `messages2` are still registered. Finally, it should check that a statement using an order event type and an order summary still resolves, so the `OrderChangeType` merge hasn't silently lost a registration.